Tapping the confirm button in the solitaire exit dialog does nothing useful today. It only re-shows the dialog and marks it as the active overlay, so the player cannot leave. Confirming should save the current game and then close the app, so no progress is lost on exit.

ShowBoardCallback is wired as the exit dialog's confirm action, but its body calls exitDialog.show(), sets game.activeOverlay to the dialog and sets overlayVisible to true. It reopens the very dialog the player is answering instead of acting on the answer, which is why confirming goes nowhere. The fix is to have it call game.saveGame() and then game.game.options.activity.finish(). Saving comes first because finishing the activity tears the app down. I don't touch the overlay fields, since the app is closing.

The callback interface is moving to api.ChangeCallback with a single onChange() method. So this class's onComplete() override becomes onChange(), the same as ReleaseCallback and RestartGameCallback. ReleaseCallback becomes the cancel action, calling exitDialog.beginClose(). The class Javadoc needs updating to say what the class now does. A test should check that one confirm call saves the game and then calls finish() on the activity.